The SMS password-reset screen and the other forgot-password code are hard to read. Overridden callbacks use placeholder parameter names like p0–p3 instead of the names the platform uses. A few values go through throwaway local variables that add nothing. In the sibling email-reset activity, a click-listener field has a cryptic name. Maintainers want this code cleaned up so its intent is clear at a glance and new readers can follow the reset flow. User-visible behavior must stay exactly the same: the countdown, the auto-advance between code digits, and dialog handling.

In the SMS reset activity, the countdown timer's onTick receives its remaining time as p0 and copies it into timeLeftInMillis. That value then drives the minutes and seconds display. Three TextWatchers sit on txtInputPhone1 through txtInputPhone3. Each afterTextChanged checks whether its field has a length of 1, then clears focus and requests focus on the next field. Their beforeTextChanged and onTextChanged overrides are empty and take p0, p1, p2, p3. closePhoneConfirmationDialog copies constraintLayoutSmsCode into a local only to call visible() on it, then dismisses phoneNumberDialog and turns off loading.

None of this is broken; the problem is readability. The placeholder names hide what each argument means. That matters most in the TextWatcher pair, because beforeTextChanged and onTextChanged share a signature shape but their third and fourth ints mean different things. I'll use the framework's own names: millisUntilFinished for onTick; s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so matching them clears no warnings.

I considered going further and pulling the three near-identical watchers into one helper that takes the current and next field. That would change structure, not just names, and would widen what a reviewer has to check. The bodies don't use the renamed parameters anyway; they read the field directly. So a rename is behavior-neutral by construction, and I'll keep it to that. The same goes for inlining the single-use local in closePhoneConfirmationDialog: it's the same object, so the call is identical.

The related files get the same treatment. In ForgotPasswordPresenter.storeToken, the token local is used once, so I pass instanceIdResult.token straight to ParseDriver.saveToken. The updateAppInfo call and version setting after it don't change. In ForgotPasswordActivity, mClickSeed becomes resetClickListener, which says what it does: it calls onResetClick. Its one use, on btSend in the lower-version layout branch, must be updated too. I'll also inline myfileUrl into the loadUrl call on the first-step path, keeping the URL string character for character. The condition around it, no saved state or a blank secondPart, stays as is.

There are few edge cases because only onTick reads a renamed parameter, and its one use is renamed with it. I only need to be sure no other code refers to mClickSeed, and the project build will catch any miss. Tests should pin behavior: the countdown still formats minutes and seconds from the remaining time, typing one character in each of the first three code fields moves focus to the next, and closing the phone dialog shows the code layout and hides loading. On the email screen, a fresh start loads the first-step URL, and the fallback button still triggers the reset click.